The Kuaishou splash listener stores and passes its two tracking ids under the names `aid` and `s`, and its `onError` callback takes parameters `i` and `s`. The parameter `s` shadows the field, so the error path has to reach the field through `KuaishouSplashAdListener.this.s`, and a comment exists only to explain that workaround. Readers cannot tell which id is the request id and which is the advert id. Give the fields, the constructor parameters and the error callback parameters names that say what they hold, so the shadowing goes away. The tracked values and their order must stay exactly as they are.

Right now the splash listener keeps the activity, two strings named `aid` and `s`, the callback, the `OSETListener` and the container. Every tracking call passes `aid` and then `s`, together with 0 and "kuaishou". In `onError(int i, String s)` the parameter hides the field. So the error tracker is written as `KuaishouSplashAdListener.this.s`, while the log line uses the bare `s`, which is the message. This works, but it is easy to break. If someone removes the qualifier, the error message silently gets sent as the advert id.

The real cause is the names themselves. `s` carries no meaning, and the SDK callback also uses `s` for its message. Keeping `this.`-qualified access as the standing fix would leave the trap in place, and a comment is a weak guard. I'd rather remove the clash at its source. The first tracking argument becomes `requestId` and the second `advertId`. The error callback parameters become `code` and `message`. After that, the qualifier and its explanatory comment are no longer needed.

I'm choosing these names to match how the sibling classes are being renamed. `KuaishouFullScreenAdListener` uses `requestId`, `advertId` and `loadMode`. `FeedAdListener` uses `requestId`. `KuaishouAds` methods such as `loadFullScreenVideo` and `bindFeedInteraction` now use `requestId`, `slotId` and `advertId`. Reusing the same vocabulary means a reader can follow an id from `KuaishouAds` into any listener without translating names. I'm leaving `FeedAdListener.adId` alone because the feed code already has that name. This file only needs to agree on the first and second tracking arguments.

Behaviour must not change. The click, impression, both close paths and `request_success` keep passing the same two values in the same order: the first constructor id, then the second. The error path keeps sending `code + ""` as its final argument, still logs the code and message in the same format, and still calls `callback.onLoadFailed()`. The hops through `runOnUiThread` stay as they are. `request_success` is still sent after the fragment is built, outside the UI-thread hop. The fields are public and final. Callers that read `aid` or `s` directly, or that build this listener with positional arguments, need a look. The argument order is unchanged, so constructor call sites should still compile and behave the same. Any code reading the fields by name has to be updated.

The anonymous inner classes inside the show path capture the fields. Once `s` no longer exists, any inner `s` reference must point to `advertId`. I have to make sure none of them still relies on a local `s` or a callback parameter named `s`. The two close paths are identical, and both must change in the same way.

A test should build the listener with distinct request and advert ids. It should trigger `onError` with a known code and message, and check that `AdEventTracker.track` receives the request id, the advert id and the code string, never the message. It should also check, for click, impression, close and `request_success`, that the ids arrive in request-then-advert order with 0 and "kuaishou".